The vehicle coordinate model imports its address listener and API exception types from packages that disagree with the rest of the app: the lookup service and the route map screen use other ones. So the address lookup path does not fit together. The model should share those types with its callers, and the lookup result should still reach whoever asked for it.

`VehicleCoordinate` imports `listener.AddressCallback`, `listener.AddressResultListener` and `error.ApiException`. `AddressLookup` already imports `app.listener.AddressResultListener`, and the route map activity is moving to that listener and to `network.ApiException`. I am giving `app.listener.AddressResultListener` a proper home that points at `network.ApiException`. The model then has to follow, or the exception it hands to its callback is a different type from the one the lookup produces.

Renaming imports alone is not enough for the callback. I am defining a dedicated `listener.AddressLookupCallback` with `onLookupComplete(ApiException, String)`, built on the same exception type. `getAddressFromURL` will take that interface and call `onLookupComplete` where it used to call `onAddressResult`. The trigger logic stays as it is: a lookup starts when the address is null, or when it is "Not found" and no lookup is running. The callback is still null-checked, and it still receives the error plus the address as it stands, which may be null or "Not found". Anything that implements the old callback needs a look and must be moved over.

A test should check two things. A completed lookup calls the callback with the error and the current address. A null callback is tolerated.